The onboarding expandable toolbar view model no longer fits the contract of the base toolbar view model it extends, which probably now exposes equity text and visibility as properties and handles incoming account data under a different method name. Bring it back in line, keeping its behaviour unchanged.

Right now `OnboardingExpandableToolbarViewModel` overrides `getEquityText()`, which builds an `ObservableField` from `app.getString(R.string.aO)`. It overrides `getVisibility()`, which returns a fresh `ObservableInt` set to `View.GONE` on every call. It also has an empty `handleAccount(account)`. The base class probably now declares these as abstract properties, renames the account hook, and names its application reference `application` instead of `app`. If so, these function overrides no longer override anything and the class won't compile.

I'll turn the two getters into overridden `val`s with custom `get()` bodies rather than initialised values. That keeps the documented behaviour that each access returns a new instance, so the KDoc on visibility stays accurate. The handler keeps its no-op body under the new name. Other subclasses of the base class probably need the same rework, and that still needs a look. A test should pin down that visibility reads as GONE, that two reads give distinct objects, that equity text carries the `aO` string, and that the data handler changes nothing.